The view models pass the IO dispatcher to BaseViewModel under several different argument names: dispatcherNamed, ioDispatcher and coroutineDispatcherIO. They should all use one consistent parameter name so every view model builds the same way. The government-awards result view model should also be module-internal.

GovernmentAwardsResultViewModel takes the IO dispatcher, annotated with @IODispatcherNamed, and forwards it to BaseViewModel as the named argument dispatcherNamed. Other view models forward the same value under different names: DisabilityViewModel, TransparencyViewModel and SuccessionsViewModel use ioDispatcher, and CitizenshipViewModel uses coroutineDispatcherIO. BaseViewModel's constructor parameter is being settled on the single name dispatcher, so every subclass that uses a named argument has to switch to it, or it will no longer compile. I keep the named-argument form rather than passing the value positionally. That keeps the call readable and makes a future rename fail loudly.

I am also making this class internal, matching GovernmentAwardsViewModel. It is only wired up inside the module, probably through DI, so nothing outside should depend on it. Whether anything outside the module references it still needs a check. The main thing to verify is that the module compiles. A test that builds the view model with a test dispatcher and runs one of its coroutines would confirm that the dispatcher still reaches BaseViewModel.